The goods list response listener passes raw integers to setFooterStatus for its footer states. These literals are opaque, and they break silently whenever resource IDs are regenerated. The footer states should be referenced by their named string resources, matching how the rest of the goods screens are moving.

In GoodsResponseListener, a successful page with items calls activity.setFooterStatus with one raw integer. An empty or exhausted result calls it with another. setFooterStatus in GoodsManagerActivity now compares its argument against R.string.loading, R.string.goods_no_more and R.string.load_error, and falls back to R.string.footer_load_more otherwise. So the caller must pass the same symbolic constants. A literal only matches as long as the generated IDs happen not to shift. The value used on success is the same one that the brand and message listeners now write as R.string.footer_load_success. The value at the end of the list is what setFooterStatus now calls R.string.goods_no_more. I map the two calls to those names.

Nothing else about behaviour changes. The success call still gets the default "load more" text, and the no-more call still passes straight through. I need to check that R is imported in this file, as it is in GoodsErrorListener. A useful check is that an empty response leaves the footer showing the goods_no_more text.